In JSP template text, an EL expression whose string literal holds the other kind of quote is scanned wrong. For example `${"it's"}` or `${'say "}"'}` has its `}` misread as closing the expression, or its closing brace missed. The page is then split incorrectly and the generated Java does not compile. Such pages should translate and compile, with the quoted text kept intact.

While scanning template text for EL, the parser flips `lookForEndQuote` on every `'` or `"` it meets inside `${...}`, whatever kind of quote opened the literal. In `"it's"` the apostrophe closes quote mode early, and the real closing `"` then reopens it. The expression's `}` is then taken as literal text and the scan runs on. In `'say "}"'` the inner `"` ends quote mode, so the `}` inside the literal ends the EL too soon. I will remember which quote opened quote mode in a new `quoteChar`, and only that same quote clears the flag. The other kind of quote is then just text. I am not trying to handle backslash escapes here. The existing `foundEscape` logic probably needs a look to see how it interacts.

Fixing the boundaries also means plain text around the EL can now contain characters that break the generated Java literal. When a text chunk is appended as `"..."+`, it should go through `sanitizeQuotedString`. A test should translate a page with both quote mixes, check the exit code is 0, and check that the class file exists.